In SendMsgHelper.getMsgTitle, the last entry of the person list is explicitly cast to PersonBean. The cast is redundant because the list already yields that type, and it adds noise and IDE warnings. Remove such unnecessary casts so the code reads cleanly, with no change in behaviour.

getMsgTitle takes the last element of bizInfoNew.getPersonList() and casts it to PersonBean. It then picks getbPersonId when getaPersonId is 0, otherwise getaPersonId. The cast only makes sense if the list were raw or had a broader element type. I'm fairly sure getPersonList is typed to return PersonBean elements, so the cast does nothing but draw a redundant-cast warning. Dropping it leaves the lookup the same. An empty list still throws IndexOutOfBoundsException from get(-1), and a null getaPersonId still throws on longValue(). I'm not fixing either of those here, because this is a cleanup.

I'm removing the same kind of cast elsewhere too, in the FileBusUtils map lookup, the ChgRecordHelper plugin call, the PerSaveSuccessService entity record, the PersonParamsUtils property gets, and the PerChgNewBillUtils getOrDefault and mapping lookups. Each removal is only valid where the generic type already matches. If getPersonList, or any of those, returns a raw or broader type, the code won't compile. A clean compile is the real check. Existing tests of message titles should still pass unchanged.